The customer list item content still types its open and recommend callbacks with the unclear `tg2` type. The rest of the UI code now takes one-argument callbacks as `ValueConsumer`, and this class should match so callers can pass the same callbacks without a mismatch.

`CustomerListItemContent` keeps `$onOpen$inlined` and `$onRecommend$inlined` as `tg2` and takes them that way in its constructor, next to the item list, today's date and `canRecommend`. The surrounding code now uses `ValueConsumer` for one-argument callbacks, as in `CatalogSection`. So whoever builds this content probably already holds `ValueConsumer` instances. I could cast at each call site, but typing the two fields and the two constructor parameters as `ValueConsumer` is simpler and clearer.

I leave the `jh2` interface and the other fields alone. Any place that invokes these callbacks by `tg2`'s method name needs a look, because `ValueConsumer` exposes `invoke`. The constructor callers also need checking so they pass matching types. A test should build the content with stub consumers and confirm that opening or recommending a customer passes that customer to the right callback.